FlagActions stores its Compose state under an unclear type name, f1.y0, instead of androidx.compose.runtime.MutableState. That makes it harder to read and leaves it out of step with related UI callbacks that are moving to the real Compose state type. The class should take, store and use a MutableState, with no change in behavior.

Right now FlagActions keeps an int action and an f1.y0 state. Its invoke method reads the state into a local and switches on the action. Case 0 toggles the value, and the existing comment notes that a null state throws a NullPointerException. The name f1.y0 says nothing about what the type is. Sibling callbacks such as FlagToggleAction, PipToggleListener, ActionWrapper and SearchQueryAction are all switching to androidx.compose.runtime.MutableState. I should retype the field, the constructor parameter and the local in invoke the same way, so these callbacks agree with each other and with whatever callers pass in.

This is a type swap only. The switch logic and the null behavior stay as they are. Every place that constructs FlagActions has to pass a MutableState, so I still need to check call sites and any remaining uses of f1.y0 in other files. A test should check that each action still updates the state the same way, including that toggling a null state still throws.